The certify-step test helpers only handle the simple case where a test waits for the screen the current activity opens next. The new form and identity tests need more than that. They have to confirm on the server side that a submitted step is really marked done. They have to catch screens that are started from the application context rather than from an activity. They also need a way to discard screens they have already handled so those do not leak into later checks.

Right now CertifySteps gives tests a way to open a step, idle the main looper, and call next(Activity). That method waits on TestBackend.await until the activity's shadow has a started intent, then takes it. It does not see anything started through the application context, and Robolectric keeps those in ShadowApplication's own queue. So I'll add a next(Application) overload that does the same peek-then-get through shadowOf(app). I'm choosing an overload over a separate name so callers just pass whichever context actually started the screen.

For the server check, the submit helper in the forms test asserts that the step is done after the next screen opens. I'll ask the backend for product/detail?productId=1 with the user's token and scan data.verifyItems for the entry whose certifyType equals the step. The step counts as done when that entry's status is the string "1". If no entry matches, the answer is false rather than an exception, so a misspelled step fails the assertion cleanly. This probably depends on product 1 listing every certify type, which is worth confirming in the backend fixture.

Last, forgetStarted drains the application shadow's started-activity queue with getNextStartedActivity until it returns null. Otherwise a stale intent from an earlier step could satisfy a later next(Application) wait. Tests should pin that next returns the newly started intent and that done flips to true after a successful submit.